When writing the watermarked bitmap to disk fails, the observable only logs a warning and never terminates, so subscribers hang waiting for a result. A failed write can also leave the output stream open. Failures should reach the subscriber as an error, and the file should always be closed.

Right now the use case compresses the bitmap into a byte array and opens a FileOutputStream on the target file. It writes the bytes, then closes the stream. If write throws, close is skipped and the descriptor leaks until garbage collection. The outer catch of IOException only calls Timber.w. That means the subscriber gets neither onNext nor onCompleted nor onError, and any chain waiting on it just stalls.

I'll wrap the write in try/finally so close always runs, and call subscriber.onError(e) after logging. Try-with-resources would also work, but an explicit finally keeps the structure close to what is already there. An exception from close itself still falls into the same catch, which is fine. The file stays emitted only after close succeeds. A test should simulate an IOException during the write and assert that onError fires with no onNext, and that the stream gets closed.